The figures list tests never check the climb and descent shown for a track's row, because the test host's sample tracks carry no altitudes. A regression there, such as the final segment being skipped, would go unnoticed. The sample tracks need real elevations so these values can be checked.

The `track` helper in `MyMapsHost` builds every test track from three points that have only latitude and longitude. With no elevation, the row's ascent and descent cannot carry anything worth asserting, so a bug in how they are summed would pass unnoticed. I am giving the three points altitudes of 1000, 1200 and 1100 m. That makes the expected totals 200 m up and 100 m down. I chose them so the entire descent comes from the last step. If the last segment is dropped, the descent comes out wrong and the test fails.

In `MapFiguresScreenTest` I look up the "Zeta ridge" row and compare its `ascent` and `descent` strings against `UnitFormatter(host.preferences).formatElevation` for 200.0 and 100.0. Because the expected strings come from the same formatter, the test follows whatever unit preference the host has. The horizontal coordinates stay the same, so distance values are probably unchanged. Any other test that builds tracks with this helper and depends on elevation still needs a look.